The notification list needs a row type for activity messages that carry an image. The book and plain message rows should use the same identifiers for their description and unread-hint views as the activity row. That keeps all message rows consistent and their views reachable under one naming scheme.

Right now `ItemMessageBookBinding` exposes the description as `messageDesc` (a `FolderTextView`) and the unread marker as `messageHint` (an `AppCompatTextView`). `ItemMessageViewBinding` uses the same two names. The new activity row looks up `R.id.item_message_desc` and `R.id.item_message_hint`, so the shared views are moving to an `item_message_` prefix. The binding fields have to follow those ids. I'm renaming the two fields to `itemMessageDesc` and `itemMessageHint` and assigning them from the existing constructor parameters, whose names stay as they are. `messageTitle`, `content`, `bookScore` and the book cover and title fields keep their names, even though the activity row uses `item_message_title` in its own layout.

Anything that still reads `binding.messageDesc` or `binding.messageHint` will stop compiling. The book and plain message item classes probably touch these, so every call site needs a look and an update. The layout XML for both items also has to carry the new ids, or the bind step will fail to find the views. A test should check two things on each row type: the description is hidden when the content is empty, and the hint shows only while `readStatus` is 0.